The test helper class Flow builds and sets up Robolectric activities in two places, one for open(Intent) and one for start(Class, String). Each copy repeats the build, setup and idle steps. That wording should live in one place so the two paths cannot drift apart.

Right now open(Intent) resolves the activity class from the intent's component name. It then calls Robolectric.buildActivity(screen, intent).setup().get(), runs idle(), and returns the activity. start(Class, String) builds its own intent with SHADER_EXTRA, calls buildActivity(...).setup(), runs idle(), and returns the controller. The build–setup–idle sequence is written out twice. If one copy changes, for example by adding a resume or a different idle, the other probably won't follow.

I'll pull the shared sequence into a private start(Class<T>, Intent) that returns the ActivityController. The public start builds its intent and delegates to it. open(Intent) also delegates and calls get() on the result. I'd rather route open through the controller path than have start call open, because start has to keep the controller so callers can pause or stop the activity later.

The one difference is ordering. open now calls get() after idle() instead of before. The activity instance is the same object either way, so this is harmless. Existing tests should keep passing unchanged, and no new behaviour needs pinning down.